On the alarm sound picker screen, tapping a sound starts a preview, but tapping a second sound leaves the first one playing, so the previews pile up on top of each other. The preview also keeps playing after the user leaves the screen. Only one preview should play at a time, and leaving the picker should silence it. That way users can compare sounds cleanly and are not left with stray audio once they are done.

In the item click handler, a tap on a list row asks a RingtoneManager for the Ringtone at position-1, or for the default notification URI when position is 0, and calls play() on it. The Ringtone is held in a local variable, or not held at all in the default case. After play() nothing keeps a reference, so nothing can stop it. Each tap starts a new sound while the earlier one keeps going, and closing the activity leaves any running sound alone.

The fix is to keep the most recent preview in a single field of the activity. Both branches assign it, the cursor-row branch and the default branch. At the top of each click, after the checked state updates, I stop whatever the field holds. I also add onDestroy, which stops the field before calling super. This is the smallest change that covers both problems. A MediaPlayer would need manual lifecycle handling that Ringtone already gives me. The null check matters for the first tap and for the case where the lookup throws inside the try, which leaves the field null or pointing at the old, already stopped preview. Tapping the same row twice stops it and then plays it again, which is fine. onPause might be a better place to stop if the screen can go to the background without being destroyed, but I am keeping to destroy for now. A test should check that two taps in a row leave only the second Ringtone playing, and that finishing the activity leaves isPlaying() false.